In desktop profile setup, the region and streaming-services pages use callbacks that fit poorly with how setup moves between pages. Choosing a region goes back to the services page because of a save hook. The services page carries an empty change hook and a hidden browse shortcut. It has no way to step back to the languages page. Setup should instead use plain back navigation. Region goes back to services, services goes back to languages, and the services page header stays hidden because the setup buttons handle navigation.

At present the setup screen gives StreamingRegionPreferences an onRefresh that calls model.loadRegions(refresh = true) and an onRegionSaved that returns to ProfileSetupPage.SERVICES. StreamingServicesPreferences gets onRefresh calling model.loadProviders(currentRegion, refresh = true), a no-op onSetupChanged, and browseShortcutEnabled = false. The shared preference pages are probably being reshaped around a simpler contract. That contract is a retry action, a back action, and a switch to show or hide the page header. So this call site has to follow. The model's loaders also take force instead of refresh, which needs checking in the model. I map onRetry to the forced reloads. On the region page, onBack still returns to SERVICES, and the existing effect there reloads providers for the newly chosen region. On the services page, onBack goes to LANGUAGES and showHeader is false.

I considered keeping a save-specific callback for the region page. It is a special case, though, and plain back covers the same return path, since the region is already persisted through onUpdatePreferences. I update the comments to match. A test should check that back from region lands on services with providers reloaded, that back from services lands on languages, and that retry forces the reload.